In the cash-ticket detail screen, the store logo is loaded through an entry point and calls with unclear names (g_2, a, a, a), not the usual Glide API. They should be normal, readable Glide calls so the logo still shows round with its border.

Right now the fragment imports com.bumptech.glide.g_2 and chains five calls all named a(...). By their arguments they seem to be: pick the activity, load logo_img, set DiskCacheStrategy.SOURCE, apply AllianceLogoTransform.create(context), and target storeImage. These names probably do not match the Glide library the project builds against, and they hide what each step does. Other screens (CouponAdapter, ShopActivity, the product detail fragment, StoreChooseAdapter) use the same pattern, and their a/b calls on Glide requests are moving to transform, placeholder and error. So I should map this fragment the same way and not wrap or alias the unclear class.

The fix is to import Glide and write with(activity).load(logo_img).diskCacheStrategy(SOURCE).transform(...).into(storeImage). The order and arguments stay the same. AllianceLogoTransform extends BitmapTransformation and overrides getId, so it fits Glide's transform() directly. The product image line is left as it is. A check should confirm the store logo still appears as a centre-cropped circle with a white border and is cached the same way. Any other leftover g_2 or single-letter Glide calls in the project still need a look.